The CampusNet import test does not run the import the way a user does. It builds the wizard's data by hand, fills the semester page's field itself, runs that page's task directly, sets `state.ids` to an empty set, and then runs the wizard's final task. Because of this, it skips page transitions, the events page loading its table when shown, "Alle wählen", the role choice and the finish button. A break in any of those would go unnoticed. The test should walk the real wizard from the semester entry to finish and still check that both events end up as courses.

Today the test calls `createData()` on a `CampusNetImportModule`, casts the result to `ImportData2`, and wires a fresh `SemesterInputStep` to it. It types "WS26" into the page's text field on the EDT and executes the step's task synchronously. Then it checks `selected` and `lecturers`, puts an empty `HashSet` into `state.ids`, and executes the wizard's task. None of the pages is ever shown. That matters because the events page's hook that fills its table is being renamed from `prepare` to `onShown`: the rows load when the page is shown. A test that never shows a page cannot tell whether that loading happens, or whether the chosen rows reach the import.

So I start the wizard for real with `ActionRunner.execute(wizard)` through `invokeLater`. Then I act only through the UI: find the semester `JTextField`, set the text on the EDT, and click the "wizard.bt.next" label. I click "Alle wählen" on the events page and read the state from `wizard.data`. After another next, I find the `JTable` whose model is a `CourseTableModel`, tick row 0, column 0, go next, wait until `currentPage` is a `SummaryPage`, and press "generic.bt.finish". I reuse `SurveyResultsTest.click` rather than write a second click helper. `await` and `find` should probably already be available to this class; that still needs a look. The test also reaches `data`, `currentPage` and `pages` on the wizard, so I need to check that they are visible from the test's package.

Timing is the main edge case. The wizard runs on the EDT and its tasks may run in the background. Every component lookup therefore has to wait. The first course lookup after finish also has to be awaited, because the courses may not exist the moment the click returns. The second lookup can follow directly. Ticking only the first row assumes that is enough for the summary to be reachable. If the role page asks for more, the test will stall on the `SummaryPage` wait and I will see it.

The wrong-password check stays. It now takes the semester page from `wizard.pages.get(0)` instead of a hand-made one, so it uses the same page the wizard ran. It still expects `DetailedException2` with "Konnte Veranstaltungsliste nicht lesen". The `HashSet` import goes, and `JTable` and `ActionRunner` come in. The test should pin down that both events are offered as new, that two lecturers are found, that cn1 and cn2 exist as courses after finish, and that the refused login still yields that message.